`app.media.AppHelpers` has become a grab-bag. It holds bottom-sheet construction, guard-state checks, and the cipher that the archive repository is built with. Callers should instead depend on focused helpers named for what they do, so each use is clear and the catch-all can go away.

Today `getRepository` in `AppDependencies` lazily builds an `ArchiveSelector` under `synchronized(this)`. It passes a `CredentialVault(context, 2)`, the value 2, and `AppHelpers(8)` as the third argument, then caches the result in `repositoryCache`. That third argument only makes sense as the cipher role. So as part of splitting `AppHelpers`, I construct a `CredentialCipher()` there instead and keep the caching and locking exactly as they are. The 8 passed to `AppHelpers` goes away. I need to confirm that `CredentialCipher`'s default construction matches what that argument configured, and that `ArchiveSelector`'s parameter type accepts it.

The other callers move as well. Sheet creation (`newSheetFragment`, `createBottomSheet`) goes to `BottomSheets`, and `isGuardTriggered` goes to `GuardStates`. Further files also change and still need checking for leftover `AppHelpers` imports. A test should pin down that `getRepository` returns the same cached instance on repeated calls, and that credentials it stores or reads round-trip through the new cipher.